In the private PaymentMethodSection composable, the parameter `payMents` and the local `selectedPayMents` use odd mid-word capitalisation. Every other name around them spells "payment" normally, which makes the code harder to read and search. Rename both to the conventional camel-case spelling. Nothing else about the section should change. It should still fall back to the Alipay/WeChat pair when the list is empty, still derive the two buttons from the first entry of each group, and still highlight and select those buttons the same way.

Today the private PaymentMethodSection takes `payMents: List<CnczPayment>`. It builds `selectedPayMents` with `remember(payMents, payment)` wrapping a `derivedStateOf`. That state falls back to `CNCZ_ALIPAY`/`CNCZ_WXPAY` when the list is null or empty. Otherwise it groups by `it.group`, takes the first entry of each group and builds a Pair from them. The two PaymentButton calls read `.first` and `.second` for display, for the highlight comparison against `payment`, and in the click lambda that writes `vm.payment.value`. The capital M has no meaning. It is only an inconsistent spelling next to `payment`, `vm.payment` and CnczPayment.

I'm doing a pure rename to `payments` and `selectedPayments` at every use inside the function. That covers the signature, the remember keys, the empty check, the groupBy receiver and all six references in the two buttons. The remember keys must be renamed along with the rest, or the file would not compile once the parameter is renamed. Renaming the internal local carries no risk. The parameter is different: if any caller passes it by name (`payMents = ...`), that call has to be updated too. The function is private, so those callers should all be in this file. I still need to check the call sites, probably the public `PaymentMethodSection(vm)` overload, for named arguments.

No behaviour changes, so no new test is needed. If a test or preview calls this composable with a named argument, it has to follow the rename. The file should compile cleanly once every reference is updated.